ArticleHtmlWebViewRoot, the SmartFlow article web view, no longer fits the rest of the app. It still calls the old Conductor router, a custom load-task type, the old library item and interest-follow classes, JSON-based search params, and analytics and navigation entry points that the surrounding code has since replaced. The view should compile against, and behave consistently with, the app's current navigation, library, search, analytics and reactive APIs. Its owners' callback should also be able to receive flow-closed, issue-text-shown, expand and toolbar-toggle events without every listener having to implement them.

Right now this view holds a Conductor `Router` and falls back to `NavigationController.getMainRouter` when `init` gets none. `loadArticles` returns a `LoadTask`, tracking takes a `LibraryItem`, and `openOpinion` builds its `SearchQuery` from a `JSONObject`, catching `JSONException` and only printing it. The menu checks `InterestFollowManager` for the edit-interests entry, and `Device.isTtsAvailable()` plus the read-aloud settings for the listen entry. The rest of the project has moved to `RouterFragment`, RxJava `Completable`, `MyLibraryItem` and settings options, so these calls are now out of date.

I'm porting the file to those types rather than adding adapters, because adapters would keep two router and task models alive. The router field, the `init` signature and both router helpers become `RouterFragment`. `init` now takes an `ArticlesViewModel` for the callbacks argument. `loadArticles` returns `controller.loadArticles(articles)`, or `Completable.complete()` when no controller is attached. The comment about always handing back a completed task currently sits in `setReadingMode`, where it makes no sense. I'm moving it to `loadArticles`, where that behaviour actually lives.

Several call sites change meaning along with their names, so I need to get them right. Search now goes through `openTabbedSearch(target, false, "")`. The main screen opens through `openHome` with `getDefaultHomeMode()`, a null argument and false. The search view uses `setIconified(true)` in place of `collapse()` and `getSearchController()` in place of `getController()`. The popup hook becomes `addSettingsPopup`. Analytics moves to `PR_Search` with `AnalyticsTracker.SearchContext.ForYou`, and `trackIssue` now calls `PR_Listen` with `Newspaper.create(item)`. `openIssue` now reads `getMyLibraryItem()`, takes the date from `getIssue().getDateString()` and the article id from `getRadioBaseRegionId()`, builds args with `getRadioArguments` and opens `openRadio` on the dialog router. That is a real behavioural shift, and it needs a look against the navigation controller before I trust it. The listen condition keeps the same `&&`/`||` grouping. The SmartFlow half now reads `articleController.item.isRadioSupported()`, and the other half needs both `isLocalTTSAvailable()` and `isRadioSupport()` from the settings options. The existing comment still describes the old disabled-read-aloud check, so I'll need to bring it in line.

With `SearchQuery.setParam` available, `openOpinion` no longer needs the try/catch. `show()` is now always reached after `open`, so the old path where a query-building failure left the view hidden goes away, and I'm trimming the Javadoc to match.

The `ArticleView` interface apparently no longer declares `setFullScreenMode`, `onArticleLongClick`, `onContentReady`, `closePopups`, `reloadContent`, `openLink`, `init`, `setReadingMode`, `setListener`, `resume` and `executeCommand`. Their `@Override` markers have to go, but the methods stay public so existing callers still work. `ArticleRef`, `ArticleResult`, `ArticleView` and `FlowItem` are still used, and their short-package imports are being dropped. They probably resolve from this package now, which I need to confirm. `Callback` gains no-op `onFlowClosed`, `onIssueTextShown`, `onExpand` and `onToolbarToggle(boolean)` methods, so existing subclasses compile unchanged and only `onTitleChanged` stays abstract.

A test should check that `loadArticles` with no controller returns a `Completable` that completes right away. It should check that `openOpinion` sets the "opinion" param to `result.id` and shows the view, resetting the controller first only when the view was not visible. It should check that the search button uses the supplied router and falls back to the main router when it is null. For the menu, it should check that the listen entry appears under exactly the new condition, and that edit-interests appears only in TopNews mode when `isEditInterestsSupported()` is true.